The cache's serialisable ID list is a separate class with the awkward name `ChannelIdCache$CacheParcel`. It has to be written out in full wherever it is used, and that name reads like a compiler-generated binary name rather than normal source. The parcel belongs to `ChannelIdCache`, and callers should refer to it as `ChannelIdCache.CacheParcel`.

Its behaviour must stay the same:
- It carries an array of `ChannelId`.
- It never hands back a null array.
- Copying it must not share the array with the source.
- It still round-trips through `Parcel`.

Existing cache files written by a refresh must still load back correctly.

Today `ChannelIdCache` holds its ID list in a field typed `ChannelIdCache$CacheParcel`. Every constructor builds one: an empty one for the default constructor, a copy of the source's parcel for the copy constructor, and one wrapping the given ids for the array constructor. `setCacheParcel` ignores null and otherwise replaces the field, and `getCacheParcel` returns it. `CacheParcelCreator` implements `Parcelable.Creator` for that same odd-named type.

The name is unclear as a source-level identifier. It looks like a nested class, but every reference has to spell the dollar sign. That confuses readers and makes the type look like something tools produced, not something to maintain. The natural shape is a public static nested class `CacheParcel` inside `ChannelIdCache`.

I am choosing to nest it rather than giving the parcel its own file under a plain name, because it only makes sense alongside the cache. The nested class implements `Parcelable` and holds a volatile `ChannelId[] mIds`. It has three constructors and a write method:
- A constructor from a `Parcel` reads the array with `createTypedArray(ChannelId.CREATOR)`.
- A constructor from a plain array stores it through `setIds`.
- A copy constructor clones the source's array, so the two caches never share one. The `ChannelId` objects themselves stay shared.
- `writeToParcel` writes the array with `writeTypedArray`.

For `CREATOR` I keep delegating to the existing `CacheParcelCreator` instead of writing an anonymous class inline. That keeps the change small, and the creator only needs its type references switched to `ChannelIdCache.CacheParcel`. I still need to confirm the old class wrote and read exactly the same typed array. If it did not, saved parcels would not read back.

Null handling needs care:
- `getIds` never returns null. When `mIds` is null it stores and returns an empty array.
- `getIdCount` does not go through `getIds` and simply answers 0 for a null array.
- In the copy constructor, a null source leaves `mIds` null, and a later `getIds` fills it in.
- Because `getIds` substitutes an empty array, the check that the source's ids are null never actually fires for a non-null source. Calling `getIds` on the source also stores an empty array there as a side effect. That is harmless but worth knowing.

A cache built from ids and items passes the caller's array straight through without copying, even though a local is named `copyIds`. I leave that as it is.

Beyond this class and the creator, every other reference to the old type across the project needs a look so that each one becomes `ChannelIdCache.CacheParcel`. The old top-level class then probably has to go, or it will sit beside the nested one under a confusingly similar name. `ChannelIdCache$1`, used for the background write, is a separate matter and stays as it is.

A test should pin down the end-to-end round trip, not just the class in isolation. It should refresh a channel cache from a small JSON list of three items and wait for the ids file under the rss path to be non-empty. Then it should open a fresh `ChannelIndexCache` for the same key and check that three ids come back in order, first "a" and last "c". A second test should load a cache with no file present and confirm that the answer is an empty bucket rather than null or a hang.